On the challenge screen, pressing play on the focused pack's preview does not play anything, and the stop control does nothing. Every other screen that lists packs lets users hear a pack before they open it. Here the focused pack's play should start its soundtrack, and pressing again should stop it. The pack's preview state in the list should show this. Starting a preview should not open the pack or send an analytics event.

Right now ChallengeViewModel can focus a pack, open a pack, and track play clicks through onPlayClick. It has nothing that previews the focused pack without opening it. The view model already tracks currentElbenia and currentPlaybackState, and updateChallengeSoundpacks rebuilds the list's preview states, so the missing piece is the action itself. I'll add a launch-based togglePlayback(isPremium, stage) whose flags follow onPlayClick. It reads focusedElbenia and returns if no pack is focused. If that pack is already current and not IDLE, it resets to IDLE, clears currentElbenia and emits NavigateHomeEffect to tell the fragment to release the player. Otherwise it makes the pack current, sets the state to IDLE and emits PlayAudioEffect with soundtrackUrl. Both paths then refresh the list.

I won't give the view model its own player. The library and see-all screens keep the AudioPlayer in the fragment, so the fragment will own it here too, set the view model as the player's listener, and report state through onStateChanged. That means the fragment also has to collect uiEvents, and the adapter's play and stop actions have to be routed to the toggle. A test should tap ivPlay on the focused pack and expect its previewState to leave IDLE (LOADING is fine while it buffers) with currentElbenia set. It should then tap ivStop and expect IDLE with currentElbenia set to null.